The welcome promotion block composable still calls helper holders named ComposerUpdater and ChangedFlags. It uses them for node property updates and for the changed-flags value passed on recomposition restart. These should point at the real Compose runtime entry points instead, so the file depends only on androidx.compose.runtime. Other composables in the module are being moved over at the same time. Behaviour must stay exactly the same: the same node setters in the same order, and the same restart flags, with bit 0 forced on.

Right now the layout emission in this composable wraps the restart composer with ComposerUpdater.wrap. It then calls ComposerUpdater.set three times, for the measure policy, the composition local map and the materialized modifier, using the node factory's e, g and f setters. The composite key hash is applied in between, only when inserting or when it differs from the remembered value. The restart function recomposeWelcomePromotionBlock passes ChangedFlags.update(changed | 1) back into welcomePromotionBlockContent. Those holders are project-local indirections. The runtime has equivalents: the Updater helpers and the update function in RecomposeScopeImplKt. Sibling files like BackButton, ProductFeedsBlockTitle and CategoryViews are moving to those same runtime names.

I'll change the import list to bring in androidx.compose.runtime.Updater and androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the call shapes as they are: Updater.wrap and Updater.set with the same arguments in the same order, and RecomposeScopeImplKt.update(changed | 1). BackButton uses Updater.of where this file uses wrap. Whether Updater really exposes wrap as well as of still needs a look. If it does not, compilation fails here, and this call would have to become whatever the runtime actually provides. I won't change it on a guess. The inline key-hash check stays as it is. Keeping the `| 1` matters, because setting bit 0 is what keeps a restarted call from taking the skip path.

After this, the ComposerUpdater and ChangedFlags holders may have no remaining users anywhere. Whether they can be deleted needs a project-wide search. As for testing, a compose UI test should render the welcome block and check that it lays out and recomposes as before. That covers the spacer and the restart with the changed flags. The build must compile with only runtime imports.